ShapeImageBinding can only be built through its constructor. Unlike other data-binding classes, it has no static inflate or bind entry points. Callers that need a binding for the story-day item layout cannot inflate that layout or attach to an existing view in the usual data-binding way. Please give ShapeImageBinding the standard inflate and bind factories for item_story_day, matching the other binding holders.

Today ShapeImageBinding is an abstract ViewDataBinding that only stores rootLayout, iconImage and shapeImage from its constructor. It has no static way to obtain an instance, so a caller holding a LayoutInflater or an already-inflated View cannot get one. The item layout it belongs to is R.layout.item_story_day. I am adding the same set of factories to the sibling holders: PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding. Each uses its own layout id. The whole set should stay uniform.

I follow the usual generated-binding shape. There are three-argument and four-argument inflate overloads with root and attachToRoot, one-argument and two-argument inflate overloads that pass a null root with attachToRoot false, and bind(View) with bind(View, component). The short forms take DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), and cast the result. I keep the component parameter typed as Object, as in the sibling files. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating item_story_day yields a ShapeImageBinding whose three fields are set. It should also check that bind on a view of that layout returns the same type. Whether the binding mapper actually maps item_story_day to a concrete ShapeImageBinding subclass still needs a look, because the cast otherwise fails at runtime.